The four level-effect clip classes have names that say nothing about what they do. Wave-left is really a fade in, wave-right a flat attenuator, wave-center a fade out, and wave-envelope an attenuator with ramps. The menu items, rulers and tests already use the fade in, fade out, attenuator and smooth attenuator names, so every reader has to translate in their head, and the code comments read oddly. I want the classes named after their effects everywhere they are used. The serialized type codes, the parsing and the mixing behaviour must stay exactly as they are.

In FilterTimeline, clips show up in three places. The parser switch maps digits 0 to 3 to the four level clips, and every digit other than 0–3 and 5, such as 4, becomes a SegmentRange. toFloatArray writes 8 floats per clip: a type code, start and end shifted by earlier gaps, up to four levels, and zero padding. The section-extraction loop drops a WaveRight whose level is exactly 1.0F. All three refer to the effects by the Wave* names, so each check hides what it is really doing. The class names simply don't match the effects the UI offers under R.id.filFadeOut, filAttenuator and filSmoothAttenuator.

The fix is a plain rename in the clips package: WaveLeft becomes FadeIn, WaveRight becomes Attenuator, WaveCenter becomes FadeOut, and WaveEnvelope becomes SmoothAttenuator. I could instead keep the old classes and add thin subclasses or Kotlin typealiases under the new names. That would leave two names for one thing, and the instanceof chains in toFloatArray would still have to pick one. A straight rename is cleaner, and nothing outside the app appears to depend on these class names.

The numeric codes must not move. The parser uses 0 for fade in, 1 for attenuator, 2 for fade out and 3 for smooth attenuator, and toFloatArray emits the same codes (1.0F for the attenuator, 0.0F for fade in, 2.0F for fade out). The native side and any saved timelines probably read these numbers, so only the class names change. The constructor signatures also stay as they are. The attenuator's (start, end, level) order is different from the (level, level, start, end) order of the other three, and that is easy to break by accident during a rename. The smooth attenuator still calls updateLevels() before its endLeft and endRight are read, so the four emitted levels agree with the current bounds.

In the section loop I'm renaming the local isNotLockedWave to keepClip. "Locked wave" describes nothing; the condition keeps every clip except an attenuator at full level, which is a no-op. The javadoc on toFloatArray needs the new names in its type-code list. Its worked example becomes "An Attenuator at 100–200 with level 0.5 after a 50-sample gap gives 1, 150, 250, 0.5, 0.5, 0, 0, 0". The numbers in it stay correct because the behaviour is unchanged.

Other code has to follow. CallbackHandler imports the four classes and branches on them when a level slider moves. SoundTrackLayout builds the clips by type, casts in setFilterLevel, and draws the envelope path. The editor tests check instanceof and cast to these classes. The native bridge and any other Java or Kotlin that names these clips still need checking, along with anything that might look up class names by reflection or through serialization. I'll build the whole project to catch missed references.

For tests, the existing editor tests are already the right guard once they refer to the new names. They check that a fade out starts at the selection, that the attenuator halves the mix, that smooth attenuator ramps follow the rulers, and that the first filter after an edit is an attenuator. Beyond those, I'd pin toFloatArray's output for one clip of each kind, including the type code and gap shift, so the rename is proven not to reorder codes. I'd also check that an attenuator at level 1.0 is still left out of an extracted section.